When data is imported from XML into a destination database, the DDL and cleanup steps — creating views, sequences and tables, dropping existing views or tables, and deleting rows — do not run on the connection the import task opened for the destination. Each step is handed no connection at all. As a result, schema creation and row deletion may run outside the task's own connection and transaction, or fail. These statements should run on the same destination connection that the rest of the transfer uses, so the whole import behaves consistently.

In XMLtoDBTask, the branches for the transfer strategies pass null as the connection argument to createNewViewOrSequence, createNewTable, deleteViewIfExists, deleteTableIfExists and deleteRows. Strategy 1 drops and recreates, strategy 2 deletes rows, and the first branch just creates. The same thing happens for views (objType == 1) and for tables. The task already has a destinationConn, and it probably uses that for the data inserts. So the structural statements and the inserts are split: the helpers either get a connection some other way or fail when they get null. Either way, a table made on one connection may not be visible, or not committed, on the one that then fills it. Errors may also surface in odd places.

The fix I want is to pass destinationConn at every one of these call sites, so each statement for a single transfer runs on one connection. Another option is to have the helpers in ToDbLongTask open a connection themselves when given null. I'd rather not do that, because it keeps the split and hides where connections come from. I still need to check how those helpers handle the connection they receive: whether they close it, commit on it, or expect autocommit. A helper that closes the passed connection would now break the later inserts. I also need to confirm that destinationConn is opened before these branches run and is not null by then. Since no other files change, the helper signatures and the place where the connection is opened are not moving.

A test should run each strategy against a destination holding an existing table and an existing view. It should check that the object is dropped and recreated, or that its rows are deleted, and that the imported rows appear afterwards. It should also check that a failure still sets isTransforSuccess to false and appends to failedReason.